Hoppers, pipes and other automation can't reach the data extractor's weapon slot. The only way to load or unload it is by hand. It should behave like a one-weapon slot. Automation can put a single weapon in only while the slot is empty, and can pull the current weapon back out. That lets the extractor sit in automated setups alongside the other blocks that are gaining automation access.

Right now the block entity stores a single `weapon` stack, changed only through `setWeapon`, which copies the stack and calls `saveChanges`. No item handler faces the outside world. I'll add a method that returns a one-slot `IItemHandler` backed directly by that field. It can't use the insert-only helper the other blocks now use, because that helper shows nothing and gives nothing out, and here extraction has to work. Wrapping a full item inventory would be too much for one slot. A small anonymous handler that goes through `setWeapon` keeps persistence in one place.

The edge cases come from the slot limit of 1. Insert rejects an empty stack and refuses if a weapon is already present. When not simulating it stores `copyWithCount(1)`, and it returns the rest of the stack with one fewer item. Extract returns the whole weapon whenever `amount > 0`, which is fine since the slot only ever holds one, and clears the slot only when not simulating. `isItemValid` accepts anything. I'm not filtering by weapon type here, although that may be worth revisiting. The handler still has to be registered as a capability for the block entity, probably wherever the other handlers are registered. A test should pin down a few things: a stack of several is inserted leaving the right remainder, a second insert is refused, simulated insert and extract change nothing, and a real extract empties the slot.